When the cloud has no recordings for a day, the playback list does not show the SD-card files. Their times come back in the compact "yyyyMMddHHmmss" form, and time parsing only understands "yyyy-MM-dd HH:mm:ss". Card recordings should appear hour by hour like cloud ones.

Right now parseTime returns null for empty text. Otherwise it parses with SimpleDateFormat using TIME_FORMAT, which the doc describes as "yyyy-MM-dd HH:mm:ss". The record lists write start and stop times back in compact form, ending in something like "000000" or "235959". Those strings fail the parse and become null, so card-only days probably end up with nothing usable. I could convert the compact strings to the dashed form where the lists build them. But every caller goes through parseTime, so choosing the pattern there fixes all of them at once. A string with no '-' and exactly 14 characters gets "yyyyMMddHHmmss". Anything else keeps TIME_FORMAT, so dashed input behaves as before, and malformed text still falls through to the existing parse-failure path.

The test should enable support_disk, open yesterday with no cloud files, and expect 24 card entries. The first of them should not be a cloud file. The first entry should run from 000000 to 010000, and the last from 230000 to 235959.